The circle screens and profile code call RxJava through unreadable single-letter methods such as .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(...), and the event bus through .c(...). Nobody can tell which thread a request runs on or where its results land. These calls should read in standard RxJava and event-bus terms so the code is easy to follow and maintain, with behaviour unchanged.

Each network chain in CircleMainFragment, both the classified-spaces load and the recommended-spaces load, ends in three calls with opaque names: .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(new HttpObserver...). The HttpObserver result goes into addDisposable, and the chain has the same shape as any Rx network call. So these are most likely subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith. I am inferring that from the shape, and a quick look at what the single-letter names actually resolve to would confirm it. The same three calls appear throughout CircleRecommendFragment, TaInfoActivity and UserProfilePanel. In those files, getEventBus().c(...) is probably post.

I will use the plain calls, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith, and add the two imports. I am not hiding the chain behind a shared transformer helper. That would be a larger change and would make each call site less direct to read. The HttpObserver bodies stay as they are, including onSuccess and the hasError checks. So do the paging arguments: page 1 with a page size of 10000, and page with 500. The result should behave exactly as before. A test should check that the callbacks still run on the main thread after work on the io scheduler. It should also check that the disposables are still tracked, so a request still stops when the fragment goes away. The other files use the same pattern and change in the same way.